The view-model factory producer for component activities still refers to the old opaque lifecycle names (i0_2.b_2 and r()). The related activity base classes now use the real AndroidX and Hilt names, so this producer has to follow for the module to compile and read consistently.

Today ComponentActivityViewModelFactoryProducer extends o_2 typed on i0_2.b_2 and implements m7.a_2 with the same type. Its invoke() returns activity.r(). The activity base classes, such as BaseBindingActivity and ViewBindingActivity, now override getDefaultViewModelProviderFactory() and return ViewModelProvider.Factory. ViewBindingActivity wraps the factory with DefaultViewModelFactories.getActivityFactory. The sibling store producer already uses ViewModelStore and getViewModelStore(). Once the activities expose the standard names, r() and i0_2 no longer line up. This producer is the last place still using them.

I am doing the same kind of rename here. The import becomes ViewModelProvider, both generic parameters become ViewModelProvider.Factory, and invoke() calls getDefaultViewModelProviderFactory(). I keep the behaviour the same: it still asks the activity for its default factory. That way Hilt-backed activities still hand back their wrapped factory. The doc comment still says r(), so I should update it too. The o_2 and m7.a_2 types keep their current names for now. A test should check that invoke() returns exactly what the activity's getDefaultViewModelProviderFactory() returns.